The view-binding classes look up their child views through R.ViewId, and the resource class does not expose that. The bindings need to resolve views through the normal generated R.id constants so that the project compiles and every binding can find its views.

In the bind method of ActivityReleaseCertificateAddBinding, each child view is fetched by assigning id and then calling ViewBindings.findChildViewById. The views are btn_submit, releaseCertificateView, rl_share, titleBar and view_con. Every assignment reads from R.ViewId, which is probably not a nested class the resource generator produces, so these references cannot resolve. The standard place for view ids is R.id. The same pattern shows up in the sibling bindings, including ActivityMarketTelBinding, ActivityPunctuationProPayBinding and ActivityShowTopicListBinding, and probably in more binding classes I still need to check.

I will change only the qualifier and keep the ids in the same order. That order decides which id is left in id when the code breaks out of the missingId block, so the error message stays the same. I am not adding an alias class or a static import, because either one would keep an unclear name alive. I should search the whole project for any remaining R.ViewId reference. A compile check will confirm the fix. A test could inflate the layout with one view missing and check that the exception names the first missing id in lookup order.